In RegularLinePanaChartCallback, a chart's status is set to "no" when a response comes back with an empty body, but not when the request is unsuccessful. A failed load therefore keeps whatever status it had before. Both failure paths should mark the chart's status as "no" so code reading the status sees the failure.

Right now the empty-body branch sets chart.status to "no" before dismissing the loader and parsing the error body. The comment there states that this is the only path that does so. The outer else branch, which handles the unsuccessful response, dismisses the loader, dismisses it again inside the try, and reads the error body, but never touches chart.status. So after a failed response the status stays at its previous value, probably a stale success value, and whatever reads it could treat the chart as loaded.

The fix is to set chart.status = "no" at the top of the else branch, before any dismissLoading call and before the try. That way the status is set even if reading the error body throws. I also need to correct the comment in the empty-body branch so it no longer says that branch is the only one setting "no". I'm leaving the duplicate dismissLoading calls alone. A test should check that an unsuccessful response, including one whose error body cannot be read, leaves status equal to "no".